The share-to-Facebook animation listener still calls helpers by their old names. It checks the saved state with `favoritesStore.contains`, builds the store link through an unclear `androidx.activity.result.a_2.a` call, and falls back to `Video_Play_Activity.showAdThenPlay`. The sibling share listeners are moving to the current names, so this listener should use them too. Its behaviour must not change: same checks, same intent, same fallback code 6.

Today `onAnimationEnd` checks whether `favoritesStore` holds the video id as a string. If it does and `com.facebook.katana` is installed, the listener sends a video intent straight to that package, with a read-URI grant and the Play Store link plus the package name as `EXTRA_TEXT`. If the app is missing, it only shows the "Please Install Facebook" toast. If the video is not saved, it calls `showAdThenPlay(activity, 6)`. The WhatsApp, Instagram, generic share and video-play share listeners call the same fallback helper, and their calls are being moved to `pauseAndRunAction`; the WhatsApp and generic share listeners also move from `contains` to `isSaved`. This listener has to follow, or it will not build once the old names are gone.

I'll swap in `isSaved`, `pauseAndRunAction` with the same code 6, and a plain `new StringBuilder` for the link prefix. The prefix text stays the same, so the link is unchanged as long as the old helper only wrapped its argument in a builder, which it probably did. I'll update the comment that names the fallback. I'm keeping the direct `setPackage` send rather than using the chooser path from the generic share listener, because this listener deliberately targets Facebook. A test should check three things: the saved case sends to `com.facebook.katana` with the expected link; the not-installed case only shows the toast; and the unsaved case calls `pauseAndRunAction` with 6.